The turntable screen sizes its item text through a small in-house `util` helper, although the project already relies on the Blankj utilcode library for the same job. We want the local duplicate gone and the library used everywhere, so there is one conversion path to maintain.

Right now the plate screen builds each StkTurnTableItem with a textSize that comes from util.SizeUtil.spToPx(14f). The same activity already pulls ToastUtils from com.blankj.utilcode. The sibling screens do the same thing with util.ImageUtil and util.TimeSplitUtil. So the local `util` package probably only duplicates helpers that utilcode already ships. I am switching this call to SizeUtils.sp2px(14f) and dropping the util.SizeUtil import. I am not keeping a thin wrapper, because a wrapper would just preserve the duplication the cleanup is meant to remove.

The edge case is the return type. sp2px returns an int pixel count, and the textSize field probably takes a float. The assignment should still compile, but I need to check that rounding doesn't visibly change the label size. I also need to confirm that nothing else still imports util.SizeUtil before deleting it. A quick check should confirm that wheel labels still render at 14sp on devices with different densities.